The sticker's position is only settled the first time the view draws. Until then anything that reads its placement, such as a touch test or an export, sees an unplaced bitmap. Setting a bitmap on a view that already has a size should centre it at once, at most half the view's size.

Right now `setBitmap` stores the bitmap and clears `placed`, and the centring happens lazily inside `onDraw` through `place()`. So between `setBitmap` and the next frame, `matrix` still holds the old transform, or none. Hit-testing that maps the touch point through the matrix and checks it against the bitmap's width and height can then give the wrong answer. So can any caller that reads the matrix right after setting the bitmap. Changing layout state in `onDraw` is also a side effect in the wrong place. I am moving the `place()` call into `setBitmap`, right after `placed` is reset, and taking it out of `onDraw`, so drawing only reads state.

`place()` already returns early when `placed` is set, when the bitmap is null, or when `getWidth()` is 0. That makes it harmless on a null bitmap or on a view that has not been laid out. The case where the bitmap arrives before the view has a size still needs a place call once the size exists, probably in `onSizeChanged`, and I need to check that such a call is there. That is why the doc comment now says "once there are a bitmap and a size". A test should pin down two things. First, on a sized view the matrix is centred and scaled straight after `setBitmap`, without any draw. Second, a bitmap set before layout gets placed when the size arrives.